Several switched callback kinds in the app do not yet have the handling their screens rely on. They should hand on the right value. A page of conversations should be remembered by space. A failed conversation fetch should give false, and a failed GIF search an empty list. A picked image should pass through, while a picked video gives nothing. Members who could not be mentioned should get a popup. Debug text should become a bug-report attachment. Server errors should show their message. Posts and edited events should become feed cards that the feed keeps. Without this, chats, pickers, mentions, bug reports and the feed behave wrongly.

SwitchConsumer takes a kind number and a consumer, and its accept decides what reaches that consumer. The kinds I care about are conversations, images, GIFs, mention popups, bug attachments, errors and cards. The data layer has no entry points for most of them. Conversations can only look up a conversation by space or fetch one through getOrFetch. Nothing takes a ready page and remembers each conversation under its spaceId. For GIFs there is no model of Tenor's page and no handler. Nothing builds the "not mentioned" dialog from a list of members. Nothing turns a string into an attached file. In Feed, storeCard(data) builds a card and keeps it in one step, so a card cannot be built apart from being kept.

Where the code suggests it, I will add small static handlers next to the data. Conversations gets a list handler that fills bySpace and hands on page.items. It also gets an error handler that logs and hands on false, as a failed member conversation does. A Gifs object hands on the results, or logs and hands on an empty list on error. MembersNotMentionedPopup names the one member or counts several, shows the dialog and returns it. BugAttachment writes the text to a file in the cache. LocalFileInfo takes on the FileInfo interface so isImage can be checked through it. I will probably also add a null-checking invoke helper for these calls.

For cards, I could have every path go through storePost, but building and keeping need to come apart. I will split Feed into cardFor, which builds only, and storeCard(card, refresh), which keeps the card and redraws it when asked. The old storeCard(data) becomes cardFor plus a keep without refresh. PostCard.create(post) builds a card without keeping it. PostCard.create(event) takes the post the feed already holds for the event's id and copies it with the given event. That means the post must already be in the feed, since the lookup is forced non-null. I still need to check how the switch then keeps these cards so that a later Feed.getPostCard(503) sees the new event location.

There are edge cases. An empty member list hands on "" and shows no dialog. One member gets a dialog that names them, and several get one that counts them. A video inside an optional hands on nothing for the image kind. A GIF error yields an empty list rather than the error itself. Error kinds 9 and 26 hand the CommandError on unchanged, and 26 also shows its message.

The test should drive each kind on the UI thread and check what it hands on. After the conversation page, the conversation should be findable by space 102. The GIF results should come through. The mention popup should show "Grace Hopper was not mentioned" and its reason. The attachment file should hold "DB rows". "Server down" should appear on screen. A post should come back as a PostCard that the feed keeps. A moved event should produce a card whose event location is "Town hall", and the kept card should show the same.